Navigation calls across the app pass bare magic strings such as "7", "5" and "20001" to the navigation helper to pick the login, home and simple web screens. These are unreadable and easy to mistype. Each destination should be referenced by a readable name that says which page it opens.

In JumpToActivityTools, when a page requires login and `UserInfoManager.get().isLogin()` is false, the code calls `NavigationToActivityTools.navigation("7")`. Nothing at the call site says that "7" means the login screen. The same pattern appears in PushTools, in the initialize and permission view models ("5" for home) and in LoginViewModel ("20001" for the web page). Because the codes are scattered literals, renaming or renumbering a page means hunting down every copy.

I plan to reference constants on `LinkPageManager` in the baselibrary navigation package: `LoginActivity`, `HomeActivity` and `SimpleWebActivity`. Every call site needs the import and the literal swapped. The constants probably have to hold exactly the same string values, or routing breaks silently. Keeping the codes as strings rather than an enum leaves the `navigation` signatures untouched, and push payloads probably carry the same codes as strings. A test should assert that each constant equals its old literal.